The delete-confirmation classes for the sales-car list in the add-customer screen are named after "demand", but they handle sales-car entries. Someone reading the screen's setup, or the dialog code, could mistake them for the demand list's handlers. Rename them so the names say what they do, with no change in behaviour.

Right now the sales-car adapter, mSalesCarAdapter, gets DemandDeleteConfirm as its delete listener. That dialog uses AddCustomerActivityDemandCancelListener for cancel and DemandDeleteListener for the destructive "删除" action. Nothing about this flow concerns demands: it confirms removing one SelectedCarAdapter entry by position. The "Demand" prefix probably came from copying code that is similar to the demand list's, and it is misleading. I am giving all three classes names that carry the activity and the sales-car delete purpose: a dialog, a cancel listener and a confirm listener.

This is a pure rename. The message text, the action order and the position passed into the confirm listener all stay as they are. The three class files move with their new names, and the activity's setOnDeleteListener call site has to change. I still need to check whether any other adapter really uses the old Demand names. If one does, it needs its own handler, not a silent rebinding. No new tests are needed beyond the build passing and the delete flow still confirming before it removes an entry.